The detail screens are cluttered with explicit casts on list element reads. When a filter group's selection is restored, and when hot keywords are turned into word items, the code casts each element to the type it already is. The same pattern turns up in the shop detail tab setup. These casts add noise and make the code harder to read. The list accessors should return properly typed elements, so callers read them directly with no casts and behaviour stays the same.

Right now ZBDetailActivity restores each filter group by looping over getChecks() and marking those entries checked. If no checks are held and getCheck_item() differs from getCheck_cache_item(), it unchecks the current item, copies the cached index back, and checks the new item. Every getList().get(...) result is cast to DropDownData before setCheck is called. The hot-keyword loop likewise casts getProductHotKeyword().get(i) to UserInteractBean.DataBean.HotKeywordBean. Those casts only make sense if the getters return raw or untyped lists. So the real fix probably belongs in the bean classes: declare getList() as a list of DropDownData, getExpand() the same way (ShopDetailActivity has identical casts when it reads start and stop times), and getProductHotKeyword() as a list of HotKeywordBean. Then I can drop the casts at the call sites rather than just hiding the warnings.

The logic stays as it is. The same indices are read, the same check flags are set, and the adapter is still refreshed once, after all groups are restored. I still need to check every other caller of these getters, because a raw-typed caller may depend on the loose type. The local `List topKeywords` stays raw here. A test should pin down that after a restore, exactly the cached item (or each checked index) reports checked and the old item reports unchecked, and that the keyword names still carry over into the WordItems.